The runnable that drives the ammeter detection sequence on the battery card is hard to follow. Its class name says it "updates the dashboard" when it really runs the numbered detection steps. It passes bare integers to BatteryManager.getLongProperty and setVisibility, with comments explaining what those integers mean. Local variables in the current-unit step are named as if they held capacity, though they hold a current reading, and one condition has a redundant "? true : false". I want this code and the nearby callers to read clearly, with no change in behaviour.

The class now called DashboardUpdater is a Runnable keyed by an int step. Step 1 runs on a background executor. It sleeps and then posts steps 2 and 3 to the main executor, posts steps 4 and 5, and unregisters the card's receivers. Step 2 sets polarity, step 3 picks the current unit, step 4 shows the ampere row, and the default case sets the restart hint. Nothing about it is a general dashboard refresh. The name misleads anyone who reaches it from PowerEventReceiver, which posts step 0 when there is no ammeter and step 1 in every case. I'll rename it AmmeterDetectionStep. That changes the constructor, the four self-posts inside step 1, and the two constructions in PowerEventReceiver. Other references to the old name probably don't exist, but I still need to search the project to be sure.

The second problem is magic numbers. getLongProperty(2) is BatteryManager.BATTERY_PROPERTY_CURRENT_NOW. A comment explains it, but the constant says it better. setVisibility(0) is View.VISIBLE, so I'll import android.view.View and drop the "0 is View.VISIBLE" comment. I considered just improving the comments instead. Named SDK constants compile to the same values and make the comments redundant, so that is the cleaner choice. The neighbouring code has the same pattern: BatteryCard uses setVisibility(8) and setVisibility(0), and LinkClickListener passes 0 to Toast.makeText. I'll fix those too so the style stays consistent. BatteryCard's comment will keep its meaning ("hides the charging status while unplugged") and lose the numeric translation. BatteryCard also has a dead pair of getApplicationContext calls whose result is discarded. Removing them changes nothing.

In step 3 the locals capLong and cap hold the current sample, either the stored sampleCounter or the live CURRENT_NOW reading. They never hold a capacity, so I'll rename them sample and current and update the worked example in the comment to match. The logic must stay exactly as it is. A non-null, non-zero sample wins over the live reading. A missing BatteryManager yields 0. The value is passed through Math.abs. Zero, Long.MIN_VALUE (which Math.abs leaves negative) and Long.MAX_VALUE are excluded. Then mult grows by 1000 while the magnitude exceeds 5000, and the result is committed as "ampere". The boundary is strict: a reading of exactly 5000 keeps mult 1.

The polarity condition is a ternary wrapped in a "? true : false", which is just the ternary itself. I'll strip the wrapper and keep the branch structure. Charging compares the reading with > 0, discharging with < 0, and the pol values stay 1 and -1. The condition still calls getLongProperty twice, once per branch, and only one branch is evaluated. The number of calls per path does not change.

These are pure refactors. The risks are renaming a variable inside one branch and not the other, or mistyping a constant. The constants map exactly: CURRENT_NOW is 2, VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0. The sleeps, the order of posted steps, and the unregister call after detection stay as they are.

For tests, the unit derivation in step 3 is worth pinning down. A reading of 1,200,000 should give mult 1000, 5000 should give 1, and -5001 should give 1000 after abs. Zero, Long.MIN_VALUE and Long.MAX_VALUE should not take the branch that writes "ampere". Polarity should be 1 for a positive reading while charging and for a negative reading while discharging, and -1 otherwise, including a zero reading. A smoke check should also confirm that step 4 leaves ampereLayout visible and that BatteryCard hides statusLayout when not charging.